Our restart-group lambdas currently compute their changed flags through a local ComposerUtils helper. They should instead use the Compose runtime's own updateChangedFlags, consistently across every call site, so that flag handling follows the runtime's behaviour.

NamedSetupAction's invoke ignores the incoming changed value. It calls HelpDialogsKt.expandableCard with flags from ComposerUtils.changedFlags(1), imported from a compose package. Sibling lambdas import ComposerUtils from either compose or runtime, and they call it as changedFlags or as updateChangedFlags. So one concept has two packages and two names. Having a single source matters because the flags passed to a restarted composable have to match what the runtime expects.

I could merge the local helpers into one, but that still keeps a copy of runtime logic. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes the copy altogether. Here the argument stays the literal 1. Elsewhere it stays changedFlags | 1 or 7, so only the helper changes. Every other call site and import needs the same switch. After that I need to look at whether the local ComposerUtils classes have any remaining users before removing them. A test should check that expandableCard receives whatever updateChangedFlags(1) returns.